Several test classes each carry their own copy of the same helpers: start the app and wait for the menu, get the current menu or game, and tap a move on the board. The copies differ in what they wait for and how long they settle, so tests start from slightly different states. One shared way to reach a ready main menu is wanted so every test starts alike.

In this test class, `toMenu` starts the app and waits until `GameView.gameSt` is `ST_MENU` and `GameActivity.gameView.menu` is non-null, then settles 1500 ms. It does not check `menuSt`, so a tap can reach a menu that is still entering. `PlayTest` has its own version that also requires `MENUST_主菜单_进入` but settles only 500 ms. `SlotsSettingsHelpTest` waits for the entered state with no settle at all. Each of those test classes, `EndgameTest` among them, also redefines `menu()` and `game()`, and `move`/`cell` exist twice.

I'm moving these into `Launch`, next to `start`, `tap`, `until` and `settle`. Its `toMenu` takes the strictest wait: `ST_MENU`, menu non-null, and `menuSt == MENUST_主菜单_进入`, then a 1500 ms settle. The shared `move` settles after both taps. Here I call `Launch.toMenu()` from `toGame` and from the shop and exit-confirm tests, and delete the local copy. I'll drop the `java.lang.reflect.Field` import, which is probably unused in this class now.

The other classes switch to static imports of `Launch.menu` and `game`, and `PlayTest` and `EndgameTest` also of `move`. Tests that settled for less time now wait longer, and `EndgameTest` moves settle after the second tap. That should only make starts steadier, but I'll rerun every affected class. The shop and exit tests tap the menu soon after `toMenu`, so they are the first to check.